The SMS notification settings screen mixes up its three roles: 号主 (type 0), 发单者 (type 1) and 接单者. If the acceptor's SMS master switch is on, the confirmation dialog for the host or publisher says "关闭" even when their own switch is off. A successful host or publisher toggle also flips the acceptor's close-tracking state and can send a popUpType 0 update. The host view can crash when its list has fewer than thirteen rows. Server messages from the automatic-accept update are never shown. Each role should behave independently and reliably, and the user should see the server's feedback.

Today the confirmation hint is built from a chain of conditions. It is "开通" only when the host switch is not 1 (for type 0), the publisher switch is not 1 (for type 1), and getSmsAcceptTotal() is not 1. That last term applies to every type. So when the acceptor master switch is on, the host and publisher dialogs both ask whether to "关闭", which is wrong for them. I want the SmsAcceptTotal check to count only for the acceptor. The smallest fix is to make that term true whenever type is 0 or 1. I keep the existing shape of the expression rather than rewriting it as a switch on type. I also update the comment so it describes the new rule.

In the switch-success handler, isClose tracks the acceptor master switch. The current code flips it and may call updateAutomaticAccept("", 0) after any successful change, whatever the role. A host or publisher toggle therefore corrupts the acceptor state. It can also push a popUpType 0 change to the server that nobody asked for. I guard both branches with type != 0 && type != 1, so only the acceptor path touches isClose. I add the condition to the else branch too, not just the if. Without that, a host toggle would fall into the else and set isClose to true. The headSwitch flip and the list end text stay as they are for every role.

In the host branch of the data binding, the code writes into list indices 7 through 12 without checking the list's length. How the list is filled still needs a look; it probably comes from a different number of menu rows depending on state. Writing to index 12 on a shorter list throws. I wrap those six writes in a list.size() > 12 check. That is exactly the condition index 12 needs. If the list is short, the template statuses simply are not written, which beats crashing. The publisher branch also writes index 7 and may have a similar risk. I leave it alone here but it is worth reviewing.

The response handler that refreshes via http_GetUserSmsGameSetting() has a stray semicolon after the empty-message check. Because of that the message is checked and then dropped. I replace it with a ToastUtils.showShort call so the server's message reaches the user. This is presumably the intended behaviour. I need to confirm ToastUtils is already imported in the file; if it isn't, I add the import.

Tests should cover the hint for all three types. For type 0 and type 1, SmsAcceptTotal of 1 alone must not produce "关闭". For the acceptor, SmsAcceptTotal of 1 must still produce it. A successful host or publisher toggle must leave isClose unchanged and must not call updateAutomaticAccept. An acceptor master-switch success while isClose is true should still report popUpType 0. Binding host data with a list of thirteen or fewer rows must not throw. A response with a non-empty message should show a toast.